The clinical-note notice bottom sheet no longer builds against the current conference, meeting and companion-item helper APIs. Several calls it relies on, for deciding whether the turn-off AI button shows, for its label and visibility, for the companion name and service text, and for making the "learn more" link clickable, refer to methods that have been renamed or retired. Bring the sheet in line with the present APIs so it compiles again. Users should see the same behaviour: the same turn-off button rules, the same titles, and a tappable learn-more link.

Right now the sheet leans on a set of helper calls that have since been renamed or replaced. isCanShowTurnOffBtn returns true only when mAdapter has at least one item, ConfHelper2.isSupportTurnOffAI() holds and MeetingHelper.canTurnOffAI() holds. Its log line also reports MeetingHelper.isInRecordingOnCloud() and ConfHelper2.isAutoCMRForbidManualStop(). The companion item helper is read through getTitle() and getServicesText(). The learn-more TextView gets RoundedSpanBgTextView.ClickableSpanMovementMethod. The turn-off button logic branches on ConfHelper2.isTurnOffAIDisabled() and hides the button when ServiceLocator.getService().isTurnOffAIHidden() is true. None of these line up with the current helpers any more, so the file has to move to what they expose now.

My mapping is as follows. isSupportTurnOffAI becomes ConfHelper2.isAiCompanionEnabled(). canTurnOffAI becomes the negation of ConfHelper2.isAicSwitchBlocked(). The auto-CMR check is only a casing change, isAutoCmrForbidManualStop. The cloud-recording value in the log now comes from AicPlusFeatureUtils.isCloudRecordingActive(), which needs a new import. isTurnOffAIDisabled becomes !isRequestAllowed(). isTurnOffAIHidden becomes isSdkEnvironment(). On the item helper, getTitle maps to getName and getServicesText maps to getService. The getName change also applies to the title passed to BrowserUtils.openUrl in the open-URL click listener.

The two inverted mappings need the most care. I am assuming that "switch blocked" is exactly the opposite of "can turn off", and that "request allowed" is exactly the opposite of "turn off disabled". I still need to open those helpers and confirm this, including what each returns before the conference is fully joined, because a polarity mistake would show or hide the button for the wrong people. The same caution applies to isSdkEnvironment. It replaces a flag about hiding the turn-off button with a broader environment check, so I should confirm the SDK case is the only one where the old flag was true.

For the learn-more link I am switching to the platform LinkMovementMethod instead of the custom movement method. That method already dispatches taps to ClickableSpan, and the text is built as a SpannableString with a ClickableSpan, so the link keeps working. What it may lose is any rounded-background or press feedback the custom class added. I will accept that rather than depend on a class whose movement method may no longer be there.

I am deliberately leaving a few things alone. The log labels still say ZmConfHelper.isSupportTurnOffAI and ZmMeetingUtils.isInRecordingOnCloud, and the log calls AicPlusFeatureUtils.isCloudRecordingActive(), which the return value does not use. Renaming the labels is cosmetic. The comment mentioning "the two meeting checks" still fits, since the return still combines the adapter count with two conference checks. The host and co-host branching structure, and the string resources for the ask-host and host labels, stay as they are.

Tests should cover the turn-off button across the whole decision matrix. A non-host with a host present should get the ask-host label, or no button when requests are not allowed. A non-host with no host should get no button when requests are not allowed. A host should get the host label. In an SDK environment the button should always be gone. isCanShowTurnOffBtn should be false when the adapter is empty or the switch is blocked. The companion name and service text should show in their views, the open-URL button should pass the name as its title, and tapping the learn-more span should still fire its click.